When no interstitial ad has loaded, tapping the ad button on the division test screen crashes, because the ad field is dereferenced before its null check. Without an ad, the tap should carry on as if an ad had been dismissed.

Today onClick in DivisionTestAdClick builds a TestDivisionAdCallback2 and immediately calls setFullScreenContentCallback on activityObj.interstitialAd. Only after that does it read the field into a local and check it for null. So when no ad is loaded, the first call throws a NullPointerException. Even if it did not throw, the null branch does nothing, and the button would be dead. I could keep the callback call and guard it separately, but that still leaves the user stuck when no ad exists.

Instead, I attach the callback and call show only inside the non-null branch. In the else branch I call callback.onAdDismissedFullScreenContent() directly, which probably moves on the same way a dismissed ad does. I also rewrite the stale comment. The same pattern exists in the sibling listeners across the subtraction, multiplication and challenge screens, so those need the identical fix. A test should pin down that a null interstitialAd neither throws nor stalls, and that the callback's dismissal path runs.